The Robolectric flow tests repeat the same home-screen setup in each class: accept the terms, hide the welcome screen, pick a server location, then build the home activity. The map-import tests also borrow the wait-for-task and copy-resource helpers from the course-import test class, so one test class depends on another's internals. I want to add a server-import flow test that needs the same steps. The shared steps should live in one neutral place that every flow test uses, and the map-import tests should stop reaching into the course-import tests.

Right now the map-import test's `startHome` sets two EULA flags through `EulaPrefs`, calls `MyOMapsApplication.saveServerLocation("local_file_system")` and builds `HomeActivity`. The course-import test does the same thing word for word. After each importer gets its chooser result, the map-import test calls `CourseImportTest.awaitResult`, and for the IOF XML file it calls `CourseImportTest.copyResource`. Those are package-private statics on another test class. That works, but it is the wrong dependency, and a third flow test would make it worse.

I'll move the setup, the waiting and the resource copying into a small package-private support class. `startHome` takes the server location and returns the `ActivityController`. The map-import and course-import tests call `.get()` on it. The home-jobs test keeps the controller, and it starts passing a server URL where before it set no location at all. `startHome` also clears `MyOMapsApplication.userToken`, so a token left by one test can't leak into the next. Keeping one parameterised helper is better than a JUnit base class: the tests stay plain classes and each one still picks its own location. In this file the change is just an import drop and the call sites: the setup, the three importer waits, the course-list wait and `copyResource`.

The part that needs care is `awaitResult`. The old version polled up to 250 times with 20 ms sleeps. It stopped once the activity was finishing or had started another activity for result. The shared version idles the main looper first, then loops up to 500 times with 10 ms sleeps while the latest `ShadowDialog` is a showing `ProgressDialog`. A server-backed flow doesn't always finish or start an activity, so waiting on the progress dialog fits it better. But the map importers, `FNEImportOMap` and the IOF/KMZ ones, probably need a look to confirm their background work shows a `ProgressDialog`. If one doesn't, the wait returns right after the first idle, and the assertions on `isFinishing()` and the next started activity could run too early.

The existing tests are the check. The map-import tests should still see four `SELECTED_CONTROLS` from the course list. The `FNEImportOMap` importer should still finish, and `TrackListActivity.overlayImagePath` should still equal the chosen image path. The course-import tests and home-jobs tests should pass unchanged with the shared setup. The new server-import test can then use the list-click and next-activity helpers for its own flow.